When a comment fetch is already running on the thread media detail screen, another request for comments still overwrites the stored paging cursor (timeStamp) even though no new fetch starts. The cursor then no longer matches the page actually being loaded, which can probably skip or repeat comments. A dropped request should leave the cursor alone.

Today requestComments assigns this.timeStamp before it checks isRequesting. If a fetch is in flight, the call starts no CommentListLoadThread, yet the field now holds the caller's value and not the cursor of the page being loaded. The running thread was started with its own timeStamp argument. But anything that later reads the field, probably the next-page logic or the completion handler, sees a cursor for a request that never ran. A 0 passed on a sort change while a fetch is running would reset the field without reloading anything. Moving the assignment inside the !isRequesting branch keeps the field tied to the fetch that actually started.

I am choosing not to queue the latest request. That would need more state and a change to the completion path. The doc comment must now say that a dropped call leaves timeStamp alone. The sort-change case may still need a follow-up request once isRequesting clears, and the other callers and the code that reads timeStamp still need a look to confirm this. A test should start a fetch, call requestComments again with a different timeStamp while it runs, and assert the field keeps its first value and that no second thread starts.